The bridge's declared return types for the certificate check and the allowed-store lookup disagree with what the underlying calls return, so the code does not compile. Null results, such as "nothing found" or "hash unavailable", should be typed and visible to callers.

The bridge declares that getCertificatePair returns a non-null Pair of a String and an X509Certificate. Natives.a now returns a nullable Pair of a nullable hash and a Base64 certificate string. The whole pair is null when every signer's hash is in the allowed list. The hash is null when the digest cannot be computed. getAllowedStoreName promises a non-null String, but Natives.c returns null when the installer is unknown or matches an allowed store. I could convert the Base64 string back into an X509Certificate inside the bridge. That would add parsing and failure handling for no gain, so the bridge passes the types through unchanged. The X509Certificate import then goes away.

The callers of both bridge methods probably still treat the results as non-null, or expect a certificate object. They need a look so they handle a null pair, a null hash and a null store name. A test should cover three cases: all signers allowed gives null, a disallowed signer gives its hash with the encoded certificate, and an allowed or unknown installer gives null.